On a later cold start, the home screen's social media section stays hidden even though the previous run already fetched and saved the settings that enable it. A new process should start from those saved settings, so the section shows at once without waiting for a new fetch.

In ApplicationData.onCreate, initSingletons() runs before SharedPreferenceManager.initiateSharedPreferences(this). Until now that order did not matter, because Singleton only held an empty FetchSettingsModel. Now I want the Singleton constructor to load the saved settings through getSettingsModelFromPreferences(), so a fresh process starts with last run's configuration. That read needs the preferences to be ready. So I create the singleton after the preferences are initiated. It must still be created in Application.onCreate, because AllCategoryListActivity reads its tab list and limit during its own onCreate. Creating it lazily later is not an option. I update the comment to give both ordering constraints.

When nothing was saved, the constructor keeps the empty model, so first installs behave as before. HomeActivity's layout listeners also change. The section may still be hidden at the first layout, so they now stay registered until they read a non-zero height. A test should re-run the application's onCreate after a first start, launch HomeActivity again, and check that llSocialMedia is visible.